The validator's built-in checks do not do what their names promise. An `intRange,min,max` rule accepts only 0 and ignores the bounds it is given. The "safe" text pattern also lets through punctuation such as `<`, `>`, `;` and `[`. The float pattern accepts an empty string or a lone sign. The email pattern accepts `;` and a few letters as separators because of an HTML entity in the character class. Configured validation rules need to mean what they say: integer ranges should be enforced inclusively, and the text, float and email patterns should accept only the intended characters.

The integer-range method today parses the input and returns false for anything below zero. It then returns false for anything above zero as well, so only "0" ever passes, whatever min and max were configured. The fix is to read the bounds from the rule string itself, which probably sits in `pattern` as "intRange,min,max". I split it on commas and compare inclusively against `range[1]` and `range[2]`. I keep all of this inside the existing try block. A non-numeric input, a malformed rule or missing bounds then lands in the catch and yields false, as bad input does now. Negative bounds still work because `Integer.parseInt` handles a leading minus. The now-meaningless trailing `i>0` check goes.

The patterns have their own causes. In `SAFE_PATTERN`, "1-z" is a range over the character table, so it spans digits, several punctuation marks, the uppercase letters and the lowercase letters. Writing a-z, A-Z and 0-9 explicitly leaves letters, digits, '@', '.' and whitespace, which is what the comment should say. `FLOAT_PATTERN` makes every part optional, so "", "-" and "." match. I require at least one digit, either before an optional point or after a leading point. "5.", ".5" and "-1.25" still pass. `EMAIL_PATTERN` contains a literal `&amp;`, which inside brackets adds 'a', 'm', 'p' and ';'. Plain '&' is what was meant.

The existing test asserts the old behaviour: intRange 0..10 accepts "0" and rejects "5". It has to flip to accepting "5" and rejecting "11". I also want it to pin the SAFE pattern accepting an ordinary address like "ops@example.org" while rejecting "<b>". The float and email tightening could also get cases later, such as an empty float and a semicolon-separated address. Callers relying on the looser matching may probably need a look.